The greeting (搭讪) settings screen's titles and tips come out broken: where they should say "打招呼", they show whatever greeting text is saved in preferences, which is usually empty. The tip should read "打招呼时将使用你自定义的内容" next to the created-count, so users understand what the screen is for.

Right now getSayHelloText() reads a preference under the key "cp_say_hello_text" through PreferenceManager and falls back to an empty string. The greeting library's titles and tips probably build their wording around this function, treating it as the word for greeting someone. A user who never set that preference gets text with the leading word missing, and one who did gets their own greeting text spliced into the tip. So the function's name and doc comment promise something different from what its callers need. I'll make it return the fixed word "打招呼", the same way getSayHelloTitle() returns its fixed "一键搭讪". I'll also drop the key constant and the PreferenceManager import, since nothing else in this file uses them.

The per-user custom greetings seem to live in the library itself, because the settings screen already lists entries like "你好呀，很高兴认识你". That means this preference isn't the real store for them. Any other caller that treated getSayHelloText() as the user's own text still needs a look, though, because it will now get the fixed word. The settings-screen test should check the full tip, "打招呼时将使用你自定义的内容 已创建2条", and not just the count. That way it catches the missing word.